The ABAP work-process measurements in this test class come out wrong in several ways. Operation modes are matched incorrectly, especially windows that cross midnight, so the wrong mode, or none, is picked. CPU busy percentages are far too small because minutes of CPU time are divided by seconds. A rejected CPU sample leaves zero as the next baseline, which inflates the next reading. Unmapped work-process types in the request queue are stored under a null key, and queue measures can leak into a list other rows share. All of these should report correct values.

Operation-mode selection has two checks that do not do what their comments say. The date-window check uses `date1.getTime() <= dt2.getTime() || dt2.getTime() <= date2.getTime()`. With an OR, almost any time passes, because it only has to be after the start or before the end. Being inside the window needs both, so it has to be `&&`. In the hour-based matching, the comment says the first branch handles a window whose begin hour is not after its end hour and the next handles one crossing midnight. Right now the `else if` just repeats the non-crossing test (`bgn <= end`), so a crossing window such as 22 to 06 never matches. I'm rewriting it to require `bgn >= end` and to accept a request hour that is at or after the begin hour, or at or before the end hour.

The pruning of `ExpoptModeArrList` has the same problem. For a crossing window it currently removes an entry when the request hour is at or after the begin hour, which is exactly when that mode is active. The entry should only go when the request hour falls in the gap: at or after the end hour and before the begin hour. Boundary hours are easy to get wrong here. Only the first two characters of each time are compared, so minutes never count. A test should pin down request hours equal to the begin hour and equal to the end hour for both kinds of window, and check that the pruning and the matching agree.

The CPU calculation mixes units. The comment says CPU time is in minutes, yet `measurePeriod / 1000` turns the period into seconds, and it does so with long division. Dividing by `(double)measurePeriod / 60000.0` gives minutes without truncation. The worked example in the comment goes from 0.125 to 7.5 percent, and I'm updating the comment to match. I'm also dropping the `cputimeVal = 0` reset in the rejection branch. A rejected sample should still set `cpuBusy` to 0, but the stored baseline in `prevCpuValues` should be the raw reading. Otherwise the next interval is measured against zero and reports the whole accumulated CPU time as one delta. The comment above the `put` has to say this instead.

In the request-queue method, a missing entry in `WPTypExpansionTbl` leaves `info` null. The code then uses it as a hashtable key, which a Hashtable rejects. The comment should point to collectMeasures, which keeps the type under its abbreviation. I'm setting `info = abbr` after the error message so both paths name unmapped types the same way.

The `else` branch re-reads `jco2MeasureHashtable.get(info)` and then changes that list in place. Rows may point at a shared static list, so writing the queue length into it would change every row sharing it. I'm wrapping the current `reqQueueMeasList` in a new `ArrayList` and putting the copy back under `info`. That relies on `reqQueueMeasList` already holding the entry for `info` when control reaches the `else`. That is probably set up just before, but I still need to confirm it. A test should check that two types sharing one initial list end up with their own queue values.

Last, `printOut(tblopmode.toString())` throws if `getTblData` returns null before anything useful is logged. `String.valueOf` prints "null" instead, and the code that follows still has to be checked for how it handles a null table.